The cover-flow transformation code has unclear local variable names. `coveflowCenter` is misspelled, and it actually holds the center of one child, not the center of the cover flow. `fromain` says nothing about what 255 means. This makes the rotation and tint math hard to follow. The names should say what the values are, with no change in behavior, in both the RecyclerView-based and Gallery-based cover flows.

In `getChildStaticTransformation`, the value returned by `getChildCenter(child)` goes into a variable called `coveflowCenter`. It is then compared with `centerX`, which really is the center of the view. That name suggests the opposite of what the value is, so I am renaming it to `childCenter`. The subtraction `centerX - childCenter` then reads as the child's offset from the middle. In `applyTransformation`, `fromain` holds 255, the starting value that `colorTint` is subtracted from to get the grey level for the MULTIPLY color filter. `fullGrade` pairs naturally with `tintGrade`. I considered lifting 255 into a class constant, but the other tuning values (`total`, `scaleRate`, `scaleBy`) are locals too. Keeping this one local stays consistent and keeps the change a pure rename.

The Gallery-based `CoverFlow` has the same two names, so I rename them there as well. Its `scrollToChild` also uses `action`, `centerView` and `direction` for what are just the first two children and a pixel distance, so those get clearer names too. Nothing else reads these locals. The only risk is missing an occurrence, which the compiler would catch. Existing rendering and scroll behavior should stay exactly the same.